The exercise screen's composable lambdas do not line up with the libraries the app is built against. Several types are imported from the wrong packages: Unit, Modifier, TextStyle and ImageVector. The size and padding helpers are also called through classes that do not resolve. As a result, the search icon and the "Custom" label cannot be built or linked reliably. The lambdas should use the real Kotlin and Compose types and the layout helpers that actually exist. The icon should still render at size 48 in the primary colour, and the label should keep its 6 and 2 padding and labelSmall style.

In ExerciseLambdas, one branch of the dispatch builds the search icon. It takes the icon from CursorColumns, reads the primary colour from LocalAppColors on each run, and passes SizeKt.size(modifier, 48) to IconKt.Icon. Case 24 builds the "Custom" label. It pads the modifier through PaddingKt.padding(modifier, 6, 2) and reads onSurface and labelSmall from the composition locals. The values are correct. The trouble is the symbols they go through. Unit comes from kotlinbase, Modifier from modifier, TextStyle from text, and ImageVector from vector. Those are probably not the types that IconKt, TextKt and the composer expect, so the branches will not type-check or link against the real signatures.

I will point those four imports at kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Imports from the same packages that I am not changing, such as ModifierCompanion, ImageVectorBuilder and VectorDefaults, stay as they are for now, but I still need to check that they resolve. For the layout calls, I will drop the SizeKt and PaddingKt imports. Instead I will call the size and padding entry points in androidx.compose.foundation.layout that exist on the classpath, and I will fully qualify them. Their class and method names are short and unclear. An explicit reference at the call site makes it obvious which helper is meant and avoids clashes with other imports. Keeping SizeKt and PaddingKt is not an option if those classes do not resolve.

The arguments do not change: 48 for the icon size, 6 and 2 for padding, and the same changed-flag ints of 432 and 54. Since that is the case, rendering should not change. Each branch also still returns the shared Unit instance, which now has to be kotlin.Unit.INSTANCE.

Other call sites need the same alignment. ExerciseContentWrapper moves to kotlin.Unit as well. Its ExerciseRoute call now casts content to Function0 and passes a trailing 0. That trailing 0 is probably a default-argument mask for ExerciseRoute's new signature. A test should check three things: the module compiles, the icon is drawn at 48 in the primary colour, and the "Custom" label gets padding of 6 and 2 with the labelSmall style.